Ad event reporting is split between two reporter classes, and the app startup code and several native ad paths still go through the `AdEventReporter2` variant. All of them should use the single `AdEventReporter`, so that event reporting and the push URL come from one consistent place.

Today `initDTEvent` in DTApplication builds the DTEventManager with `setPushUrl(AdEventReporter2.getReportUrl())`. The native ad managers, loaders, the native interstitial manager and the app wall adapter call `AdEventReporter2.reportEvent` and `AdEventReporter2.buildAdPlacementTag` in the same way. These are the only two methods they use from that class. I want every caller on `AdEventReporter`, which probably exposes the same static methods, so the work is a straight rename of the import and the call sites. I am leaving the arguments, event names and placement tags as they are, and the 38/39 placement guards too.

I still need to confirm that `AdEventReporter.getReportUrl()` returns the same URL the old method did. If it does not, startup will push events somewhere else. Any other files that still import `AdEventReporter2` have to move as well before that class can go. A test should check two things: that the DTEventManager push URL equals `AdEventReporter.getReportUrl()`, and that native click and impression events still carry the same placement tags as before.